The hub's storage tile no longer builds against the reworked shared UI helpers. The helper that holds a remote result has changed shape, the header's colour argument has a new name, and message templates are now filled in a different way. The tile should build again and look and behave exactly as before: the same header, the same used and free figures, and the same tap that opens the storage map.

Right now StorageItem is built with the storage map as a Remote<JsonElement>. Its header row puts a Kicker, tinted with HubColor.storage and weighted to take the spare width, next to a Text. That Text holds the "hub_storage_figures" template, filled with the formatted usedBytes and freeBytes and uppercased, set in mono meta in the secondary colour. Tapping the tile opens "storage_map", and the treemap below reads byKind from the map result. The shared pieces have probably moved on. Remote is used with no type argument elsewhere now, as a holder with value, loading and error. Kicker seems to take its colour as `color` rather than `tint`. Template filling now reads as a call on the string returned by fc. This call site still uses the old forms, so it breaks.

I will adapt the tile to the new forms instead of keeping old overloads or generic aliases around just for it. Shims would leave two ways of doing the same thing. Nothing about the tile's behaviour changes. A missing storage key still falls back to JsonNull before the number lookups, and the click lambda is still remembered against open. Other places that pass a typed Remote or use `tint` or the free-standing fill probably need the same treatment, and that needs a look. A test on the "hub:storage" tag should check three things: the uppercased used and free figures appear, the tile still shows when storage is missing, and a tap asks to open "storage_map".